The shared handler base in the ui package is named UploadHandlerBase, yet it only runs main-thread messages under the render root's lock. Photo-page dialog and album-selection handlers extend it too. Rename it after what it does, so readers aren't misled into thinking it's upload-specific.

The base class is an abstract Handler bound to the main looper. It holds a RenderRoot and, per its own comment, runs each message under that root's lock. Nothing in it is about uploads. Yet DialogHandler for PhotoPage, AlbumSelectHandler, and this UploadHandler for SelectPageState all extend it. UploadFilesTask also takes one as its progress listener. The name suggests an upload-only role it doesn't have. I'm renaming it RenderLockedHandler, which states the one guarantee subclasses rely on. I'm not splitting it into per-feature bases, since the behaviour is identical everywhere.

This is a pure rename with no change in behaviour. The class moves, its constructor is renamed, and every import, extends clause, field type and constructor parameter follows. That covers SelectPageState, PhotoPage, AlbumSelectPage and UploadFilesTask, plus DialogHandler, AlbumSelectHandler and UploadHandler. I still need to grep the project for any leftover reference to the old name, including in comments and proguard rules, probably. The existing handler tests only need to keep passing. There is no new behaviour to pin down beyond messages still running on the main looper under the lock.